On the home screen, the daily-style (日常风采) section never gets its data because the home page never requests it on load. The list field behind it also starts out null. The section should be loaded together with the banner, forum, recommendations and consultation types, so the home page shows it.

The home fragment's load routine asks the presenter for the forum, the recommend list and the recommend types. It never calls getPlan, which probably feeds the daily-style list. Also, mHomeDailyStyleBeans is declared with no initial value, unlike mArticleBean and homeBannerBeans, which start as empty ArrayLists. Once the request is made, any code that adds to or reads that list could hit null if it runs before a response, or if the response is empty. So I will initialise it as an empty ArrayList, to match its siblings, and not guard every use with a null check.

I will add mPresenter.getPlan() next to the other load calls rather than firing it from somewhere else. That way it refreshes whenever the rest of the home data does. I still need to check that the presenter's getPlan callback fills mHomeDailyStyleBeans and updates its adapter. I also need to check that repeated loads clear the list instead of appending duplicates. A test should open the home fragment against the test server and check that the daily-style entries appear.